In the game screen, the fixed 20-slot object pool is named as if it held enemies, and its lookup method suggests it hands out free enemies. In fact, it holds shots fired by the player and by enemies, plus pickups. Real enemies live elsewhere. The two sprite sheets are mislabelled the same way: the "enemy" sheet draws shots and the "bullet" sheet draws pickups. This sends anyone reading the draw and collision code, or writing tests against the pool, the wrong way. I want the pool, its lookup and both sprite sheets named for what they actually hold and draw, with gameplay unchanged.

Today `GameScreen` allocates `enemies`, an array of 20 `SteeringBody` objects, once at startup. It frees a slot by setting `active` to -1 and finds a free slot with `findFreeEnemy`, which returns null when all 20 are in use. The values of `active` show what actually lives there. A value of 1 is a shot fired by the player, 2 is a shot fired by an enemy, and 0 is a pickup with `steerMode` 10 to 13. The enemies themselves are `Enemy` objects, which the level reaches through `level.focusNearestSprite` and `hitAndDamage`. They never occupy this pool.

The sprite names are wrong too. `enemyImage` and `enemySprite` come from "/s.png", and the paint code uses them for every kind of shot, including the player's `bulletFrame`. `bulletImage` and `bulletSprite` come from "/p.png" and are only ever used to draw pickups, at frame `steerMode - 10`. So a comment like "subtracting 10 picks bullet frames" describes the sheet's name, not what is drawn. The cause is purely naming, and it makes the collision block hard to follow. A check like `enemies[lcv].active == 2` reads as "an enemy", when it really means an enemy's shot.

I am going with a straight rename. The pool becomes `shots`, the lookup becomes `findFreeShot`, the shot sheet becomes `shotImage`/`shotSprite`, and the pickup sheet becomes `pickupImage`/`pickupSprite`. The resource paths stay the same. The code does invite a bigger step: splitting pickups into a separate pool. I am not doing that. A pickup is created by turning the very shot that destroyed a target into one: `active` becomes 0, `steerMode` becomes 10 plus `frameCount % 4`, and `velX` becomes -65536. A second pool would change when the pool fills up and when drops happen. Calling the pool "shots", even though it also holds pickups, is the closest honest name that leaves behaviour alone.

I need to keep some names that look related. `player.bulletFrame` is a real property of the player's bullets, so pickup type 10 is still correctly described as the "bullet frame" pickup. `Enemy.scratchX` and `Enemy.scratchY` refer to the targeted enemy, so they stay. Comments that mention enemies also need care. "if not an enemy shot, check hitting terrain" and "Check pickups and enemy shots against the player" are accurate and should stay. The loop comments that say "enemies" when they mean pool entries should say shots. The odd "remove, but we only want to disable" remarks on the reset loops can stay as they are.

Other code calls the lookup and reads the array directly. `Player` calls `findFreeEnemy` in each of its firing paths: the regular shot, the two diagonal shots, the burst, and the power-level shot. `Enemy` calls it when it launches a shot. The test helpers in `PlayTest` (`count`, `onFighter`) and several `RulesTest` cases index `aGame.enemies` and call `findFreeEnemy`. All of them have to move to the new names together, or the build breaks. Since these are plain field and method names with no reflection involved, the compiler should catch anything I miss, but it is worth a search for stray mentions in comments.

Tests should show that nothing changed beyond the names. With the existing cases updated, they should still pin the same facts. A wide `steerMode` 3 shot carries damage 4 and starts at `posX + 29`. Enemy shots with `active` 2 get the expected diagonal velocities. When all 20 slots have `active` 1, the lookup returns null and the player's shot is skipped. A shot that leaves the screen returns to the pool. A weapon pickup beyond the level's cap is dropped. If those all pass unchanged against the renamed members, the rename has kept behaviour intact.